Glide treats every GlideBlurTransform as the same transformation, whatever its radius. An image blurred at one radius can be served, from memory or disk cache, where a different radius was asked for. Transforms with different radii should be cached and compared separately.

Right now equals returns true for any other GlideBlurTransform, and hashCode returns a fixed constant. updateDiskCacheKey feeds only ID_BYTES into the digest. So the radius never reaches Glide's cache keys. A request blurred at 15 and another at 25 resolve to the same key, and whichever bitmap is cached first wins. The class doc even states this "whatever radius is" behaviour. Radius is the only constructor parameter, so it is the one field that has to join equality, hashing and the disk key. The comment in hashCode already warns that equals and hashCode must change together, so I'll update all three.

For the disk key I'll append the radius as a string encoded with CHARSET after ID_BYTES. The hash becomes 31 times the old constant plus radius. It is deterministic and differs for each radius. The class doc and the hashCode comment need new wording. Existing disk entries written under the old key won't match the new one. That only costs a re-blur.

A test should pin down four things. Two instances with equal radius are equal and have equal hashes. Different radii are not equal. Digests from updateDiskCacheKey differ across radii and match for the same radius. The no-argument constructor still equals an instance built with 15.